The edit-address screen no longer compiles against the current shared code. The address model and the "select address from" kind live in a different package now. The base stateful activity, the DI component, the saved-addresses adapter callbacks, the select-shop fragment's factory, the view contract and the address model have all been renamed or reshaped. The screen has to build again against these APIs, with the same behaviour as before: the same layouts and injection, choosing a saved address opens the shop picker in map mode, and the autocomplete dropdown handling stays the same.

Right now EditAddressActivity imports Address and SelectAddressFrom from the old delivery DAO package. It declares its layouts as overridden properties, toolbarLayoutRes and contentLayoutRes, and injects itself through createComponent().inject(this). It implements adapter callbacks named onAddFavorites and onMenuClicked, and opens the shop picker with SelectShopFragment.FACTORY.newInstance. It calls getFullAddressWithoutFlat() on the first suggestion. Each of these points at an API that has moved or changed shape, so the file fails to build. None of the screen's logic is wrong in itself.

I'll move each reference to its new home and keep the logic as it is. Address now comes from the address package. The selection-source enum is ProfileKind there, and I'll import it under the alias SelectAddressFrom so the rest of the file, and probably the intent factory, stays readable. The base class now wants getContentLayoutId() and getLayoutResourceId() functions, and I'll return the same two layouts from them. Injection becomes injectEditAddress(this), and it stays the first thing after super.onCreate, because presenter and the adapter are lateinit and used right after. The adapter listener's no-op callbacks become onListEmpty and onMoreClicked, and onItemsCountChanged stays a no-op. SelectShopFragment.create takes the same ShopViewMode.MAP and address. The exact-match check reads the fullAddressWithoutFlat property and keeps the null-safe lowercase, so a null still fails the match and leaves the decision to the focus check. I'll drop the IntentFactory name from the companion, since Kotlin callers reach it through the class anyway. Any Java caller that goes through IntentFactory needs a look.

I could add compatibility shims in the shared modules so the old names keep working. But the related fragments are already being moved to the new APIs, such as RateEmployeeFragment2 with getLayoutId() and App.getInstance(). Shims would leave two spellings of everything, so I'll update the caller.

The view contract deserves care. Its three error methods now carry different names: showUnknownError, showNoInternetError and showServerError. The three strings stay bound in the order they had before: error_internet, edit_address_building_missed and edit_address_out_of_delivery. That puts the building-missed text under showNoInternetError and the out-of-delivery text under showServerError. Whether that matches the conditions under which the presenter now calls each method is something I still need to check in EditAddressPresenter and EditAddressView before trusting it. A name-for-name match with the wrong message would be an easy regression to miss.

For tests, I want a build of this module at minimum. Beyond that, a check that selecting a saved address ends in returnAddress, and that this shows SelectShopFragment with the "SelectShopFragment" tag in map mode. The dropdown test should cover one suggestion whose full address without flat equals the typed text, ignoring case, which should dismiss the dropdown. It should also cover a null full address, where the focus check decides instead. Finally, a test for each error path should confirm which string the user sees, so the question about the error mapping gets an explicit answer.